The activity that lists free-listen audio declares its view fields and its `onCreate` parameter with annotations whose names are unclear: a single-letter binding annotation with attributes `a` and `b`, and a nullability marker called `ae`. Nobody can tell from reading the class which field is clickable or what the parameter annotation means, and the names probably do not line up with the UI framework's and support library's public API. The class should use the framework's documented view-binding annotation and the standard nullability annotation. Every view must bind to the same id, and the same views must stay clickable.

Right now FreeListenListActivity imports `org.kymjs.kjframe.c.b` and puts `@b(a = R.id.…)` on about two dozen view fields. Some of them also carry `b = true`. It also imports `android.support.annotation.ae` and uses it on the `savedInstanceState` parameter of `onCreate`. From the way these are used, `a` is the view id, `b = true` asks the framework to register the field for clicks, and `ae` marks the bundle as possibly null. None of that can be read from the names, and I'd rather not keep guessing every time I open this class.

kjframe's readable binding annotation is `org.kymjs.kjframe.ui.BindView`, with `id` and `click` attributes, and the support library's marker is `android.support.annotation.Nullable`. So the fix is a mechanical rename. Every `a =` becomes `id =`, every `b = true` becomes `click = true`, and `@ae` becomes `@Nullable`. The old `org.kymjs.kjframe.c.b` import goes away, and `BindView` is imported instead. I could keep a fully qualified form, as some sibling activities do with `@org.kymjs.kjframe.c.b(...)`. But a single import reads better and matches what I'm doing across the other activities in this package.

The main risk is dropping or inventing a click flag. I have to check field by field that the clickable set stays the same. That set is the back image, the enter image, prev, play, next, share, the time text and the time frame. Views without the flag, such as `play_page_controller_collect`, the seek bar and the title, must stay without it. Binding a view for clicks when it wasn't before could double-handle taps if the activity also sets its own listener. Losing a flag would silently stop a button from working. The ids themselves don't change. I also need to keep the `@Override` on `onCreate` and leave the body alone: it still calls `super.onCreate` and then `EventBus.getDefault().register(this)`. That call already uses the readable EventBus API here, so nothing to do there.

`@Nullable` is only a lint and IDE hint. It has no effect at runtime, so it changes nothing in behaviour. Its value is that static analysis now understands the parameter. I should confirm that the support-annotations dependency on the classpath actually provides `Nullable`. I also need to confirm that the kjframe version in use ships `BindView` under `org.kymjs.kjframe.ui` with those attribute names. If it reads annotations by class at runtime, the binder has to look for the same annotation type I'm applying, or the fields will stay null.

The same cleanup is needed in the other activities in `com.dordano.app.ui` that use the single-letter binding annotation, `ae`, or similarly unclear calls such as `EventBus.a().a(this)`. A couple of them also import Glide classes under unclear names. Doing them together avoids a codebase that mixes both forms. I'll search the whole project for remaining `kjframe.c.b` and `annotation.ae` references before I call this done.

For verification, I want a test or at least a check that launches this activity and asserts each annotated field is non-null after the content view is set. That proves the binder recognises the new annotation. The test should also tap each click-flagged view, such as prev, play, next, share and back, and confirm the activity's click handling fires. It should confirm that a non-click view like the collect image is not wired by the binder. Finally, it should check that the activity still registers on the default EventBus in `onCreate`.